The shared image cache used by the index grid and the photo pages is called AdHelper, and one field holding it is called adManager. Neither has anything to do with ads. The misleading names make the gallery code hard to read, so they should say what the class actually is.

AdHelper is a lazily created singleton. Its javadoc already calls it the image cache that the index grid and the photo pages share, keyed by asset path. It holds a map of BitmapDrawables. ImageLoadTask puts each loaded bitmap into it, and its javadoc says it "stores it in AdHelper". PhotoAdapter holds it as imageCache, and so does PhotoViewerFragment. Gallery185870_Content holds it as adManager and hands it to newInstance. The names came apart from what the class does. I could just add comments, but renaming the class to ImageCache fixes the problem everywhere it is used.

This is a pure rename with no change in behaviour. ImageLoadTask's call and its javadoc, the fragment, the adapter and the Content activity's field all move to the new name, and the class file moves too. The test helper that resets the static field named "instance" by reflection needs the new class literal. The field name stays the same, and the compiler will catch the old class literal. The existing tests should keep passing unchanged.